The binding class for the on-air hybrid list overrides lifecycle methods with opaque names (X0, V0, S0, a1, v0), and its listener field is called mClickListener. This makes the invalidate, pending-check, execute, rebind and notify steps hard to follow. It should read like the other bindings being cleaned up the same way, with descriptive names, and behave exactly as it does now.

Right now OnairHybridBinding's X0 sets dirtyFlags to 0x2 and then calls a1. V0 returns true whenever dirtyFlags is nonzero. The setter b1 stores the listener in mClickListener, sets bit 0x1, and calls v0 and then a1. S0 copies dirtyFlags and clears it under the lock, reads the listener, and applies it. Those steps are invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings. The sibling bindings such as VideoListItemBinding and TicketBinding2 are moving to those names in the same pass. The base class and the other overriding bindings have to rename in step, or the @Override annotations stop compiling.

I am keeping this strictly a rename. The flag values, the locking, and the order of notify before rebind all stay the same. I rename the field to clickListener and read it in executeBindings as this.clickListener, because the local variable of the same name shadows it. I leave b1 alone here, because renaming it would mean touching every caller. A test should check that the listener is still applied on the first pass, through the 0x2 bit, and again after a setter call.